In InjectableActivity, the view-model factory code uses terse local names: `ep` for the entry point and `vm` for the view model fetched from the provider. A reader has to trace each one back to its assignment to see what it holds. Give these locals descriptive names so the wiring reads clearly. Behaviour must stay exactly the same.

In defaultViewModelProviderFactory, the result of EntryPoints.get(...) is cast to ActivityComponentImpl and held in `ep`. It is then used only to fill appComponent and retainedComponent on ViewModelComponents. Further down, the object returned by the provider lookup under the "androidx.lifecycle.ViewModelProvider.DefaultKey:$key" key is held in `vm`, and only its holder is read. Both names hide what the value is, so I am renaming them to `entryPoint` and `retainedViewModel`. "Retained" matches the nearby comment saying this lookup returns the same instance the plain class lookup would, which is the one that outlives the activity.

This is a local rename only. The cast, the KeySetBuilder arguments, the requireNonNull wrap of the super factory, the key string and the holder assignment all stay as they are. Both names are block-local, so nothing outside this file refers to them. I still need to check that neither new name shadows a property or parameter in its scope. In particular, any `entryPoint` member on the class or its base, whose name b.r_2 gives no hint of, would be shadowed inside the apply lambda. A behavioural test adds nothing here. Compiling and running the existing view-model creation path is enough to show the factory still returns the same ViewModelFactory wiring.